Opening the change-settings screen or the privacy policy from the main screen crashes if the app's config model has not loaded yet. Both actions should quietly do nothing in that case, so users who tap them early do not get a crash.

Both startChangeSetting and startPrivacyPolicy open with a guard. It checks mainActivity, then goes straight to ATVApp.getConfig().getConfigModel().getCommon().getGdprkvkk().url. If getConfigModel() returns null, for example before the remote config has arrived, that call chain throws a NullPointerException. The guard was meant to prevent exactly that failure. The smallest fix is to add a null check on getConfigModel() to the existing short-circuit condition, after the mainActivity check and before anything is read from the model. Then both methods return early in the same way they already do when the url is missing.

Some gaps remain. startChangeSetting checks ATVApp.getConfig() == null only after the guard has already dereferenced it. getCommon() and getGdprkvkk() could probably also return null. I'm keeping this change narrow and leaving those for a separate look. A test should set a null config model, call both methods, and assert that neither throws and no fragment opens.